Sending with Send Anywhere should simply give the user a key, or say that the transfer failed. Today the service also accepts a cancel command, and it behaves badly. Cancelling during an upload can delete the files behind the previous, already shared key, because that is the only key the service remembers. An upload in progress is not stopped until its current file is done. A key that was handed out should stay valid. If cancelling cannot be done reliably, the service should not offer it, and sending should just end in a key or a failure.

Here is what the service does now. When it gets "send_start", it broadcasts send_start and queues a job on a single-thread worker. The job POSTs to get a key, PUTs each file, and then broadcasts send_key. There is one exception: if a per-send AtomicBoolean was set, it DELETEs the key instead. On "send_cancel", cancelSend sets the current flag, broadcasts send_cancel right away, and queues a job that DELETEs whatever is in the sendKey field.

The cause of the trouble is that sendKey is only filled in after a send finishes, and it is never cleared when a new send starts. So a cancel that arrives during a second upload queues a DELETE of the first send's key. That key is one the user may already have shared. The running upload checks its flag only between files, so a large file keeps going, and it then deletes its own key on top of that. A cancel with nothing running still broadcasts send_cancel and removes the last key. On top of this, sendKey is written on the worker thread and read by that same worker, while the flag is swapped from the main thread. Each new send replaces the flag object, so the meaning of a cancel depends on when it arrives.

One fix would be to track the key of the send in progress, clear it at each start, and interrupt the open connection so that cancel works properly. That is a bigger change in state handling, and the main flow does not need it. I am taking the smaller route instead. I will drop the cancel action, the flag and the remembered key. A send either broadcasts send_key with its key or, on an IOException, logs the error, broadcasts send_cancel and shows the transfer-failed toast, as it does now. The send_cancel broadcast remains the failure signal, and the class doc should say so. The import of AtomicBoolean goes away.

Anything that still starts the service with a "send_cancel" intent probably needs a look. That is most likely the progress or key dialog's cancel button. After this change, onStartCommand ignores that intent, so the UI should stop sending it, or at least not expect a cancel to happen. Failures in the middle of a send can still leave a key with some files on the relay. That was already true before, and I am not addressing it here.

A test should run the real flow against a local relay. Select two files and choose Send Anywhere. Check that the started service intent has action send_start and two paths. Run the service and wait for the "Key: " dialog. Then receive that key into a folder and compare the bytes. A second case should point the server setting at an unreachable address. It should check that send_cancel is broadcast and that the failure toast appears.